On the article detail screen, when loading the article fails or the reply can't be parsed, the old comment rows stay on screen even though the list behind them was cleared. Posting a comment while the list is empty crashes the app. Both cases should behave gracefully.

In get_article_bySuccess, commentActivityModelList is cleared before the body is parsed, but the adapter is not told about it. On an error reply or a JSON exception the adapter never learns the list is empty, so it keeps showing stale rows and can get out of sync with its data. I'll call adapter.notifyDataSetChanged() right after the clear, so the view matches the empty list whatever the parse does later.

The comment-posting success path inserts the new comment with add(1, model), which assumes index 0 already holds the article row. If the article load failed and the list is empty, that throws IndexOutOfBoundsException. I'll clamp the index with Math.min(1, size). Index 1 stays when the article row exists, and index 0 is used otherwise. Showing the comment alone beats crashing. A test should post a comment against an empty list and expect no exception and one item. It should also check that a failed article load leaves the adapter reporting zero items.